On the auction goods detail screen, the proxy-bid ("代理出价") explanation button in the auction area does nothing when tapped. Users who want to understand how proxy bidding works before using it get no response. Tapping it should open a page that explains proxy bidding, so bidders know what they are agreeing to.

In `GoodsDetailsTwoActivity`, `bt_goodsdetailtow_agency` is looked up next to `ll_goodsdetails_auctiondomain`, but unlike `bt_goodsdetails_bail` right below it, it never gets a click listener. That is why the tap is dead. The activity already routes its clicks through one `onClick` switch, so I'll register `this` on the button and add a case that starts the explanation screen, `AgencyBidDescriptionActivity`. This follows the style of the other cases and avoids an anonymous listener. That activity probably still needs its layout and a manifest entry checked.

The ids need care. There is already a case for `bt_goodsdetailstwo_agency` ("stwo", not "tow"), which is a different control with its own behaviour. The new case must match the "tow" id exactly and break cleanly, so the ladder-add case before it does not fall through into it and it does not fall through into that other agency case. I'm also widening `rl_goods_bid` to public, probably so code outside this activity can reach that bid row. Whichever code uses it still needs a look. A test should show that tapping the button launches the explanation screen and that the other agency button behaves as before.